This file still calls the Kotlin runtime's internal equality helper in every place it compares values. That covers finding the session observer to remove, the remove-by-id filters for odometer readings, trips, notes, temperature readings, documents, service records and service items, and the empty-string check when restoring back-stack ids. We want these comparisons to go through the project's own null-safe equality helper, as other classes are being moved to do, so the file stops depending on that internal runtime class. Behaviour must stay exactly the same, including how null values compare.

Today `BranchingFunction` imports `kotlin.jvm.internal.Intrinsics` and uses its `areEqual` at nine call sites. One is the linear search over the sessions array: it stops at the first `SessionObserver` equal to `sessionToRemove` and then calls `removeAt` at that index. Seven are the filters that rebuild a list without the items whose id matches the captured item. These cover `data.odometer`, `data.trips`, `data.notes`, `data.temps`, `data.docs`, `updated.services` (after `applyPartStockChanges`) and `data.serviceItems`, and each result goes into `AppData.copy` with a fixed mask. The last is the back-stack restore, where an entry equal to "" is stored as null in `state.backStackIds`.

The need is only about the dependency. `Intrinsics` is an internal runtime class. The rest of the project is being moved off it: `FuelEntryAction` and `BlockLambda` are switching to the same call I plan to use here, while `ChecklistItem`, `BackupManifest` and `BackupCodec` are moving to other helpers. Once every call site in this file is converted, the `Intrinsics` import serves no purpose and can go.

I could inline `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`. Either would work, but I'd rather swap call for call to `CompositeEncoder.areEqual`, the same helper `FuelEntryAction` and `BlockLambda` are switching to. That keeps every site a one-token edit and avoids introducing a third way of writing equality. The name `CompositeEncoder` is unclear for an equality helper, so I still need to check which `CompositeEncoder` actually resolves in this file. I also need to confirm that it has a static `areEqual(Object, Object)` with the same semantics. Its semantics must be null-safe and based on `equals`, not identity. The id comparisons on strings, and the "" check, would silently break under reference equality.

Nulls are the edge cases that matter. In the back-stack loop, `backStackIds.get(index)` can be null. `areEqual(null, "")` must return false so the null value passes through unchanged as null. For the id filters, if an item's id or the captured id can be null, two nulls must compare equal so the item is still dropped. In the session search, the helper is called with the array element first and `sessionToRemove` second, and the argument order stays that way. If the helper is truly symmetric this doesn't matter. If it delegates to the first argument's `equals`, it behaves like the current call only as long as it also handles null there.

Beyond this file, the project should not end up with classes that still reach for `Intrinsics.areEqual`. `BackupManifest` keeps its `Intrinsics` import, so it probably still has other uses there that need a look later. The helper being used also differs from file to file, which probably deserves a follow-up to settle on one. None of the `AppData.copy` masks or the filtering logic change here.

Tests should pin down the behaviour rather than the helper. Deleting a reading, trip, note, temperature, document, service record or service item removes every entry with that id, keeps all others in order, and leaves the other `AppData` fields intact. Removing a session removes only the first equal observer and does nothing when none matches. Restoring back-stack state maps "" to null and keeps non-empty ids as they are. Null ids in these lists should behave the same as before.